The NIM-backed IM service no longer lines up with the shared `ImSdkService` contract, and its chat listener handling is backwards. Calling `addChatListener` currently tears down any existing observer instead of starting to receive messages. Calling `removeChatListener` does the opposite: it subscribes a new message observer. As a result, chat screens never get custom messages until they try to leave, and then they keep receiving them.

The kick-out listener is also exposed under a name the interface does not declare, so callers using `addMemberListener` never reach it. Registration and removal should do what their names say.

In `NimImService`, `addChatListener` looks up the stored observer for the listener, calls `observeReceiveMessage(this, false)` and drops the map entry. `removeChatListener` builds the observer that filters custom messages and fans out each entry in "im_messages". It then stores that observer in `messageObservers` and registers it with `observeReceiveMessage(observer, true)`. The two bodies are simply swapped.

The kick-out registration is declared as `override fun queryMember`. The interface only has `addMemberListener(meId, ValueCallback2<KickOutInfo>)`, so that override does not match anything. The interface also now uses `KickOutInfo`, `RoomChatMessage`, `ResultCallback` and `ImConnectionStatus`. Every other override here probably needs checking against those signatures.

I am swapping the bodies back rather than adding a flag or a shared helper. Each body is already correct for the other name, and each keeps its log tag, "registerGlobalMessageListener" or "unRegisterGlobalMessageListener". With the bodies in the right place, removing a listener that was never added stays harmless: the `as?` cast yields null, and `remove` on a missing key does nothing.

I am renaming `queryMember` to `addMemberListener` for the same reason. Its body already creates a fresh observer per call and stores it so that `removeMemberListener` can unregister that exact instance.

In `login`, the account lookups move from `AccountFacade.getToken()` and `getAccountStore().credential` to the `token` property and `accountStore.getCredential()`. This probably follows a change on the facade side that I still need to confirm compiles. The `?: ""` fallback for a missing credential stays as it is.

A test should pin down the chat listener lifecycle. After `addChatListener`, a received custom message reaches the handler once per "im_messages" entry. After `removeChatListener`, nothing more arrives. Calling `removeChatListener` with no prior add must not throw. A second test should check that a kick-out event reaches a listener registered via `addMemberListener` and stops after `removeMemberListener`.